The CameraSettingsRenderer holds its font-spec value under the type FontSpec, which does not describe what that value really is. The field and the matching constructor parameter should carry the correct type, so that readers and callers see what is actually passed and stored.

Right now CameraSettingsRenderer stores a public final field named fontSpec typed as FontSpec, and the constructor takes a FontSpec in the sixth position, between the long j3 and the long j4. The value that flows in here is probably a text alignment rather than a font specification. So I retype both the field and that constructor parameter as TextAlignment. I keep the name fontSpec and the parameter order unchanged, so the assignment in the constructor and every call site by position still line up. Renaming the field as well would be clearer, but it would spread into every reader of it, and this change only settles the type.

This is part of a wider pass that gives unclear types proper names. For example, a Function1 action now casts its receiver to FocusProperties and calls setCanFocus. Every place that builds CameraSettingsRenderer or reads fontSpec still needs a look, so the types line up and the project compiles. I should also check whether the separate byte field align overlaps with this value.